When the ride sharing title can't be found in the static files, the shared link message starts with the literal text "null" and a space before the link. That looks broken to whoever receives it. If there is no title, the message should be just the link.

Right now the share intent's EXTRA_TEXT is built by concatenating bookingViewModel.staticFiles?.data?.get(0)?.metadata?.rideSharingTitle, a space, and confirmViewModel.linkToShare. In Kotlin, string concatenation with a null left operand turns it into "null". So any break in that safe-call chain yields "null " in front of the link. That includes missing static files, missing data, missing metadata, or a null title.

I want the title and its trailing space to be optional together. Mapping the title to "$title " with let and falling back to an empty string with the elvis operator handles this in one expression. It also avoids leaving a stray leading space, which orEmpty() plus " " would. An empty-string title still gives a leading space, and I'm accepting that. I'll also update the comment. A test should check that the text is exactly the link when the title is null, and "title link" when a title is present.